The teacher-screen tests press buttons by calling performClick straight on the view. That fires the click handler even when a real user could not reach the button, for example if it is hidden, disabled, not laid out or covered. The tests can therefore pass on screens where the button does not work. Taps in these tests should behave the way a user's finger would, so a passing test means the button really works.

In TeacherJobsTest, three presses use performClick: famousTeacherBtn on the main tab in famousTab(), focusButton on the teacher detail screen, and teachDetailRegion on the first row of lessonListRv. performClick only runs the OnClickListener. It ignores whether the view is shown, enabled, has size, or sits under another view. So a layout bug that hides the 名师 button, or a row that never gets laid out, would slip past these tests. The same pattern appears across the video, search and course-type tests, and those need the same treatment so every suite presses views one way.

I want one shared tap helper next to waitFor on ShopScreens, which these tests already use. Calls then swap in one for one, and each keeps its idle() or idle(300) after it. The helper probably should send the press through the view hierarchy the way a touch arrives, rather than each test checking visibility on its own. The row tap already runs after waitFor { list.childCount > 0 }, so the row exists before it is tapped. After the change, the tests should still open FamousTeacherDetailActivity, record the focus entry in store.focuses, and show the famous-teacher fragment. A separate check should confirm that tapping a hidden or disabled view fails instead of quietly firing its listener.